MediaView's system-player path fails when update_sys runs. The view never gets a hold of the engine host, so reading the video size through it can hit a null reference, and the player methods it calls do not match the SysPlayer API. System playback should report its real video dimensions.

Today update_sys, once m_bPlayerCreated is true, reads m_VenusInstanc.sysPlayerObserver and asks it for GetVideoWidth and GetVideoHeight. The constructor I'm touching sets up the holder callback, the transparent background and m_Media_Type, but it never assigns m_VenusInstanc. So that path probably dereferences null, unless some other code sets the field, which I still need to check. Separately, the size getters it calls don't line up with the player object: SysPlayer exposes playerGetWidth and playerGetHeight.

My plan is to set m_VenusInstanc from VenusActivity.getInstance() in the constructor and to switch the two calls to the SysPlayer names. One catch is that VenusActivity.init builds the MediaView before create() returns. Since instance is assigned before init() runs, getInstance() already returns the right object by then. VenusActivity also passes itself into the MediaView constructor, so whether that constructor stores the argument needs a look.

The zero check before m_sysrealWidth and its height partner are updated stays as it is. A test should create the system player and pin down that update_sys takes the reported width and height without throwing.